Customers without a second password get prompted on the home screen, but nothing opens when they accept. The home "security" entry also goes nowhere. Both should lead to working pages: one to set a second password and one showing whether it is set.

BankApplication builds its route table at startup with registerRoute, mapping "app:///error", "app:///home" and "app:///login" to their activity class names. Navigation through BaseRouter resolves URLs against this table. The home list can contain an item whose url is "app:///security", and the home prompt probably opens "app:///second-password". Neither URL is registered, so those paths reach no activity. I am adding SecondPasswordActivity and SecurityActivity, and the security page's set button opens "app:///second-password" itself. Two more registerRoute calls in the same block, plus the imports, fit the existing pattern. Hard-coding intents at each call site would skip the router and its login gating.

Tests should pin the whole path. Tapping security while logged out starts LoginActivity, and once logged in it starts SecurityActivity. Accepting the home prompt opens the second-password page. A refused password shows the X001 error message, and after a successful set the security page reports the password as set.